The recommendation card's click handler is named as if it shared something, but it opens the card's ad click URL after filling in the source and ads-type placeholders. Its local variable name is vague too. The misleading names make the code hard to follow next to the real sharing helpers. The handler and its variable should be renamed to describe what they do, with behaviour unchanged.

Today `openShare` takes `this.model.getClickUrl()` into a local called `ads`, replaces `{SOURCE}` with "1" and `{ADS_TYPE}` with `AdConstants.adsType`, sets the ad flag and then opens the result. Nothing in it shares anything. Both the action button and the root layout call it on click, and the constructor comment explains that the context is stored because `openShare` reads it later. I'm renaming the method to `openLink` and the local to `clickUrl`, so the names say "open the click URL". The placeholder replacement and the null-URL behaviour the doc comment describes stay exactly as they are.

Both click listeners and the constructor comment need the new name. The method is private, so nothing outside the class depends on the old name. The same cleanup applies elsewhere: in the share helper, the parameter is now `text` and the intent variable `shareIntent`, and in the rate dialog the field and colour index names are clearer. This is a pure rename, so behaviour tests stay the same. A test could still check that clicking either view opens the URL with both placeholders filled in.